ReadyDialog's countdown code is hard to read and maintain. The reactive chains in it, and the type of the onFinish callback, go through classes and methods with opaque one- or two-letter names such as c_2, j_2, a_2, .h(), .e() and .c(). You cannot tell from the code what each step does. The same pattern appears in the other countdown dialogs. I want this dialog written against the plain RxJava 1 and RxAndroid API, with no change in behaviour. Callers of setOnFinish should pass a standard rx.functions.Action0.

Today ReadyDialog builds two reactive chains. startCountdown fires a single delayed emission, observes it on the main thread and subscribes CountdownCompleteAction and CountdownErrorAction. onCreate ticks every 1000 ms on a background scheduler. It applies an unclearly named operator, takes 4 items, maps them through CountdownRemainingFunc, switches to the main thread and maps with LongToIntFunc. It then registers StartTimerAction to run after termination and subscribes IconBackgroundAction and ErrorLogAction. The callback field and setOnFinish are typed as a_2, and startCountdown returns j_2. None of these names say what they are.

The fix is to express each step with its real RxJava name. c_2.b becomes Observable.timer, c_2.a with a scheduler becomes Observable.interval on Schedulers.computation(), and c.a.b.a_2.a() becomes AndroidSchedulers.mainThread() passed to observeOn. The two-action .a becomes subscribe, .e becomes map, .c becomes doAfterTerminate, .h() becomes onBackpressureDrop and the numeric .a becomes take. j_2 becomes Subscription and a_2 becomes Action0. I am keeping the existing helper action and function classes rather than inlining lambdas. That keeps this a pure renaming with the smallest possible change to behaviour. It also matches how the sibling ReadyDialog, ReviveDialog and StartDialog are being converted.

The edge cases are the ones the comments already describe. onFinish must be set before the timer fires or CountdownCompleteAction throws on null. An error closes the dialog without running onFinish. doAfterTerminate has to stay after the main-thread hop so that StartTimerAction still runs there. Taking 4 ticks must still yield the same four icon updates. The operator order must be preserved exactly, since moving observeOn or map would change which thread does the work.

Other code has to follow. Anything calling setOnFinish must now pass an Action0. The helper classes (CountdownCompleteAction, CountdownErrorAction, CountdownRemainingFunc, LongToIntFunc, StartTimerAction, IconBackgroundAction, ErrorLogAction) probably need to implement the rx.functions interfaces, and that needs checking. A test should pin down that the ticker delivers four icon values in the same order as before, then triggers the finish timer. It should also check that the timer's completion runs onFinish on the main thread and that an error path never calls it.